The HUD code for the game screen is very hard to follow because its names do not match what it draws. A call that looks like it shows "moves" shows the score. One that looks like it shows the score shows the level. "Level" really means the held-piece box, "total" means lines cleared, and the "current/alt hint" pair is the falling piece and its ghost. The cached landing pose in the game model has the same problem. I want every name to say what it is, with no change in what the player sees, so that later HUD work is not built on wrong assumptions.

Right now the screen's paint and game-step code talks to the renderer through names that describe something else. `showMoves(board.getScore(), …)` and `drawMoves` handle the score. `showScore(board.getLevel(), …)` and `drawScore` handle the level. `setLevel(board.getHeldType(), board.getHeldColors(), …)` fills the left preview box, which is the hold slot, and `drawLevel` draws it. `showTotal`/`drawTotal` take `getLinesCleared()`. `drawCurrentHint`/`eraseCurrentHint` paint the active piece, and `drawAltHint`/`eraseAltHint` paint the ghost, gated on `optionFlags[0]`. Each call is correct. Only the labels are wrong, so anyone reading the call sites works out the wrong behaviour.

The fix is a rename that keeps each value paired with the slot it already feeds. In the renderer, the hold box becomes `setHeldPiece`/`drawHeldPiece` with `heldType`, `heldColors` and `heldTimer`. The level readout takes over the `level` names (`showLevel`, `drawLevel`, `levelValue`, `levelTimer`). The lines readout becomes `showLines`/`drawLines` with `linesValue`/`linesTimer`. The old "move" slot becomes the score (`showScore`, `drawScore`, `scoreValue`, `scoreTimer`). The piece-tracking fields change as well, to `pieceDrawn`, `drawnType`, `drawnX`, `drawnY`, `drawnRotation` and the matching `ghost*` set. The old names `hintRow`/`hintCol` are probably not a good match for x/y, and I need to check how they are indexed before I name them. I could fix only the confusing call sites with comments. But `showScore` already exists and means the wrong thing, so comments would keep the trap in place. Moving the names themselves is the only way to make the call sites read correctly.

The tricky part is that the names shift in a chain. `showScore` and `drawScore` don't go away. They move from level to score, and `drawLevel`/`levelTimer` move from the hold box to the level. A careless search-and-replace would double-map these, so I have to rename by meaning, one pair at a time, and then check every call site against its argument. In the paint sequence the draw order has to stay held box, level, count, bonus, lines, time, score. With the new names that reads `drawHeldPiece` and then `drawLevel` where it used to read `drawLevel` and then `drawScore`. The order is the same even though it looks moved. The reset code needs the same care: the hold, level, lines and score timers all still start at zero.

In the game model, `savedType`, `savedX`, `savedY` and `savedRotation` cache the hard-drop landing pose that the ghost uses. These become `ghostType`, `ghostX`, `ghostY` and `ghostRotation`, and the code that sets them after the landing search keeps the same values. The Marathon test reads those fields to leave gaps in row 23 under where the piece will land. It has to switch to the new names, or it will stop compiling.

Some things stay as they are. `drawPendingHint` and `hintState` are about a separate hint display, not the falling piece. I will leave them under their current names. The T-spin branch for `gameMode == 0` and the line-clear bonus flow keep exactly the same calls and flags; only the method names change.

For testing, the existing Marathon test already pins down the ghost pose. If the renamed fields hold the wrong landing spot, the row it fills won't clear. Beyond that, I want a check that after a line clear the score, level, lines-to-next-level and lines-cleared readouts show the values from `getScore`, `getLevel`, `getLinesToNextLevel` and `getLinesCleared`. That check would catch any swap between the level and score slots. I also want the held box to show `getHeldType` after a hold.